The reaction button composable in ReactionButtons is named ReactionGlyph, which misdescribes it. It is the whole button, and the glyph is only what its canvas draws. Its icon and shadow paths are also built through an opaque parser type with unclear method names. The button should carry a name that matches what it is, and the SVG path data should go through the app's own readable path parser. The reaction UI should keep rendering and behaving exactly as it does today.

Right now ReactionButtons.ReactionGlyph takes the reaction kind, tint, modifier, selected flag and shadow colour. It looks up the icon and memoizes two paths in the composer. The icon path is parsed from filledPath when the reaction is selected and from outlinePath when it is not. The shadow path is parsed from shadowPath only while selected, and is null otherwise. Each parse goes through t3.s_2, constructed with 16, then q to feed the string and the static x to produce the path. Those names say nothing. I'll rename the composable to ReactionButton and switch both parses to app.graphics.PathParser, using its parse and static build calls. The existing remember-and-g0 caching and the selected/unselected branching stay exactly as they are. I'm not wrapping the old parser, because that would keep the unreadable names alive. I do need to check that PathParser's no-argument constructor matches whatever the 16 configured, probably an initial capacity.

The rename has a caller in ReactionContent's invoke, which forwards kind, tint, modifier, selected, the shadow argument and the flag words, so that call changes too. In the same pass the ring's flash effect becomes a named ScheduleFlashEffect class. That means ScheduleFlash has to be internal rather than private, and its easing now comes from ChapterRenderer.BouncySpring instead of ReactionsUi. A test should confirm that a selected button renders the filled path with a shadow and an unselected one renders the outline with no shadow, and that both paths come out the same as before on the 24-unit grid.